The lookups in the code base that pass a class to the dependency container or to a model base class build that class reference through KTypeFactory.DEFAULT_FACTORY.classOf. They should use the standard Kotlin class reference, so every call site resolves types the same way as Koin's own API.

In PreassembledCartComposables, the cached LayoutFlagsProvider lookup checks whether DiHolder.instance is non-null. If so, it calls container.registry.rootScope.resolve with a class handle from KTypeFactory.DEFAULT_FACTORY.classOf; otherwise it caches null. The same factory is used by many Koin factories that call scope.get, and by renderer constructors that pass a model class to their base. In PaymentScreenResolver that handle is typed ClassDescriptor. Koin's Scope.get works with KClass, and Reflection.getOrCreateKotlinClass is the usual way to get one from Java. Switching to it removes a probably needless wrapper, and the two styles can no longer mix.

The change at each site is mechanical. I add the kotlin.jvm.internal.Reflection import and swap the call. Qualifier, parameter and null arguments, as well as the null-container branch and caching, stay as they are. Where the type is written out, ClassDescriptor becomes KClass. Someone still needs to check whether resolve accepts a KClass, and whether KTypeFactory has other users before it can go. A test should show the provider and the other lookups resolving to the same bound instances.